The interstitial ad plugin's load callback, and the ad manager it talks to, use parameter and local names that say nothing, such as single letters and abbreviations. A local named for an "exceeded limit" actually holds any detail bean. A helper named as if it checks availability actually checks whether the ad's app is installed. Readers have to trace each use to learn what a value means. Please give these clear, accurate names without changing any behaviour.

In the plugin, the anonymous IInterstitialCallback passed to InterstitialAdManager.loadAd overrides six methods. Each takes a pair of nullable strings named b and des. The first string is never read. The second is forwarded as the failure message in loadFailure and as the key in sendUmAdKey. In loadSuccess it is stored in adConfig.extraInfo before callback.loadSuccess runs. The show, click and close overrides ignore both strings. I'm renaming the pair in every override to advertiser and msg. That matches what the values probably carry: which ad source reported, plus a message or payload. Every use of des becomes msg, so the same value still reaches the same place. extraInfo is still written before loadSuccess fires.

In the manager, the same kind of cleanup applies. isAdAvailable becomes isAdInstalled, because it returns true only when ApkUtil.isInstalled holds, and the cursor code skips a bean for that reason. The exceedLimit loop variable becomes detail, since it stands for every bean in the list, and reset runs on each one whose isRead flag is set. The onFailed download listeners' i and s become errorType and errorMsg. I'm renaming rather than restructuring, so the change stays purely cosmetic and easy to review.

I still need to check the names declared on IInterstitialCallback and the download listener. Kotlin can flag override parameters whose names differ from the supertype's. No logic changes, so existing tests should pass untouched. A test worth having would pin three things: the failure message is forwarded as-is, extraInfo is set before loadSuccess fires, and sendUmAdKey passes the second argument through.